This playlist manager no longer matches the shared playlist loader and expander API that the other playlist managers use. It calls the loader and expander by older or mismatched method names, so it no longer lines up with them. It should use the same calls, and loading and expansion should behave the same.

Right now this manager expands a playlist by calling `expand(...)` on the expander and then `build()`. When loading, it takes a start time, calls `storage.load`, and treats the load as empty if `isCancelled()` or `isStopped()` is true. Otherwise it checks the age, reads the result through `readPlaylist`, sets FRESH and notifies `AudioService`. The other managers are moving to `addTracks(...).build()`, `hasFailed()` and `getPlaylist(this)`, so this file has to follow or it drifts from the rest.

The failure check matters most. `isStopped()` is unclear, and it may also be true after a successful load, which would skip every good load. `hasFailed()` states the intended condition, so a cancelled or failed load leaves the playlist unset, and a successful one goes on to the age check.

The age check and the order of status and notification stay as they are. The other `PlaylistLoader` users probably still need a look for stale state names. A test should check three cases:
- a cancelled or failed load never calls `onPlaylistLoaded`;
- a fresh load returns the loaded playlist with status FRESH;
- expansion still produces the built playlist.